The request-body builders in the API client call helpers on CommonHelpers named `k`, `l` and `h`. These names say nothing about what the helpers return, so every reader of EditProjectLambda and the many similar builders has to look up the helper to learn that one gives a node factory, one an empty object node and one an empty array node. I want these helpers to have descriptive names everywhere they are used. The JSON each builder produces, field for field, must stay exactly as it is today.

In EditProjectLambda.invoke the root factory comes from CommonHelpers.k(p, 0). The "project", "key" and "icon" objects are each started with CommonHelpers.l(factory, factory), and the "tags" array is started with CommonHelpers.h(factory, factory). The surrounding comments already explain behaviour that matters. "project" and "icon" are always written and stay empty when the value is null, "key" is omitted when key is null, and "tags" is attached to the root before it is filled. The cryptic helper names are the only obstacle to reading this code. From how each result is used, k produces the node factory handed to ObjectNode, l produces an object node and h produces an array node.

Adding wrappers with readable names and leaving the short ones in place would give two spellings for the same thing. I would rather rename the helpers on CommonHelpers to newNodeFactory, newObjectNode and newArrayNode and update every caller. Besides this file, that includes GetJobsForExecutionsResult, overallCommitStatusesResult, FindBoardsResult, the create-merge-request builder, getSideBySideDiffBody and probably more. Any caller I miss fails to compile, so the build itself confirms the rename is complete. The argument lists stay the same, including the redundant pair of factory arguments. Changing those signatures would spread the edit further than this task needs.

Nothing about behaviour may move. The conditional blocks, the order of fields and the attach-before-fill handling of arrays all have to stay as they are. A test should build the body for EditProjectLambda with identifier, key, tags and icon each null and each set. It should assert that empty "project" and "icon" objects are present, that "key" and "tags" are absent when null, and that tags keep their list order.